Several places in the main window code still box numbers and strings in the old way. They build Long and Integer objects from the size and depth fields only to unwrap them again, and they wrap string literals in new String(...).trim(). These constructors are deprecated, so the build gives warnings, and the code is harder to read than it should be. I want these spots cleaned up. Parsing the minimum size, the depth and the RAR/split extension list must behave exactly as it does now: same values, same errors on bad input, same field updates.

Right now, in both doRun and the folder-scan action, the minimum size is read by constructing a Long from minSize.getText(), unwrapping it with longValue(), and multiplying by 1024L*1024L. The depth follows the same pattern: a new Integer from jDepth.getText(), then intValue(). When the depth is negative it is flipped to positive and written back with new Integer(myDepth).toString(). The scan action also declares a local Long myMax only so it can copy it into Zombie.myMax. None of these wrapper objects is needed except in that copy.

Long.parseLong and Integer.parseInt give the same primitive directly, and they throw NumberFormatException in the same cases as the deprecated String constructors, so bad input fails just as it does today. Per the existing comment, a blank min field has already been turned into "0" before the parse in doRun, and a blank depth field is caught earlier and becomes -1. The parse path therefore only sees non-empty text, as it does now. Integer.toString(myDepth) gives the same text as new Integer(myDepth).toString(), so the depth field shows the same value after a negative entry is corrected.

For the max size, Zombie.myMax is assigned an object and cleared to null elsewhere, so it is probably a Long. I assign new Long(maxSizeField.getText()) to it directly and drop the local. That removes the pointless temporary but leaves that one boxing call as it is. Switching it to Long.valueOf could come next, once I've checked the field's declared type. I keep the MB-to-bytes multiplication with long literals so there is no int overflow.

In the rarTypes loop, every entry is built by concatenating a literal such as ".r0", ".s" or ".00" with the loop index. That text never contains whitespace, so trim() does nothing, and new String(...) only makes an extra copy. Adding the concatenated string directly gives equal values. Contains or equals checks on the list behave the same, and the list order stays the same.

A test should check that a min field of "10" still gives Zombie.minSize of 10485760. A depth of "-3" should give myDepth 3 and leave jDepth showing "3". A non-numeric min or depth should still raise NumberFormatException. The extension list should still hold entries like ".r05", ".s05", ".005" for single-digit indices and ".r42", ".s42", ".042" for two-digit ones, with three entries for each of the 100 indices.